Deep links to the club's Meraki Wi-Fi do nothing while the home screen is shown. Only virtual-cycling links are acted on there. A member who follows the Meraki link should have the device join the club's Wi-Fi, using the network name and key the app already carries as its Meraki SSID and key resources. Home does not need to show any progress for this, in the same way it shows none for virtual cycling. A link that cold-starts the app into home must work too. Today such a link can be lost before home is ready to react.

In `HomePresenter.onViewResumed` the presenter subscribes only to `DeeplinkBus.virtualCyclingSubject`, which calls `virtualCyclingController.connectToVirtualCycling()`, and it starts the barcode-scanner availability check. Nothing listens to the Meraki subject, so an event sent on it is dropped. A second problem sits in `HomeActivity`: it calls `handleIntent()` in `onCreate`, before `onResume` has called `presenter.onViewResumed()`. A link that launches the app is therefore put on the bus while no one is subscribed, and it is lost.

I'll add a second subscription next to the virtual-cycling one, on `DeeplinkBus.merakiWifiSubject`. It sets a listener on `merakiInteractor` and calls `connectToWifi` with `R.string.meraki_wifi_ssid` and `R.string.meraki_wifi_key`, both read through `resourceRetriever`. The interactor only connects when a listener is set. Home shows nothing of the connection steps, so the listener implements every callback as a no-op. I considered a dedicated controller like `VirtualCyclingController`, but with no UI to drive, a direct interactor call is enough. `onConnected` takes a nullable `Network`, because the suggestion path's broadcast carries none. That is why `android.net.Network` is imported. I also need to check that both `merakiInteractor` and `resourceRetriever` are injected into the presenter and that `listener` can be set from outside the interactor.

In `HomeActivity` I'll move the intent handling out of `onCreate` into `onResume`, after `onViewResumed`. A `shouldHandleDeeplink` flag makes it run once and not on every resume. The existing try/catch and logging stay as they are. `onNewIntent` still needs a look, so that a new link sets the flag again.

Repeated links are an edge case. Each `connectToWifi` call on the suggestion path registers a new broadcast receiver, and none is unregistered within this class. I'll keep a single `suggestionReceiver`: an earlier one is unregistered before the new one is registered, and each receiver removes itself after delivering `onConnected(null)`.

Tests should pin down three things. An emission on the Meraki subject while home is resumed must call `connectToWifi` once, with the two resource strings and a listener set. A link that launches home must be handled only after the presenter subscribes, and only once across later resumes. Two back-to-back connection attempts must leave exactly one registered receiver.